The helpers class that handles interstitial and native ads, the consent-then-continue step, and ad setup is called ParcelReader. The name says nothing about ads and misleads anyone reading the splash, paywall, back-press and home code. Rename it so its role is clear from the name, with no change in behaviour.

SplashCountDownTimer ticks every 1000 ms, and only onFinish does anything. It builds a SplashConsentListener for the SplashActivity and hands it to ParcelReader.proceed. That class also holds loadedAd and provides showInterstitial, loadTemplate, showNativeAd and initAds. It has nothing to do with parcels, so the name is simply wrong for what it does. I am renaming the class to AdHelper and keeping it in the helpers package, with every method and field left as it is. A pure rename keeps the risk low. Splitting the class up is the other option, but it would spread the change much wider than the naming problem calls for.

Every caller has to follow the new name. That covers this timer and its doc comment, SplashActivity's check on loadedAd, the back-press callbacks, ScreenHelper.setUp, HomeFragment, the Kotlin SelectKbActivity, AdLoadCallback, and the TemplateView comment. The Robolectric tests that reset loadedAd to null need the same update. Nothing should change in behaviour, so the existing splash, paywall, onboarding, app-open and theme tests should pass unchanged apart from the new name.